Several composables in UiUtils no longer line up with the helpers and types they use. The PDF page renderer, the remembered loader's saver, the scrollbar's thumb-size and visibility logic, and the compact dialog all point at names that are generic, misleading or no longer the right ones. In the scrollbar, the value created for the thumb size is read back as a different type, which can break or mislead. I want these call sites to use the correct, clearly named types and helpers, with behaviour unchanged, so the file builds with the rest of the project and reads clearly.

In the PDF page composable, the remembered render task is built as a generic `CoroutineTask` and then used as a `Function2`. `rememberLoader` builds its saver through `UiHelpers.createHolder` into a `DataHolder`. In the scrollbar, `value2` is created as `new Sizer(0.0F)` but cast to `FloatHolder`. The visibility check casts `scrollMetrics.getValue()` to `ScrollMetrics` to read `maxScroll` and `itemCount`. The dialog path calls `DialogComposeHelper.DialogContent`. These names are probably out of step with the types and helpers the other files now provide. The `Sizer`/`FloatHolder` pairing stands out: the object created and the type it is read as differ, which is fragile at best.

The fix is to point each call site at the specific, correctly named type or helper. The render task becomes `PdfPageRenderTask` with the same arguments (`pdfPage`, `index`, `widthPx`, `null`). The saver comes from `LazyListSavers.listSaver` with the same `SaveFunction(14)` and `RestoreFunction(7)`. That helper's return type is `Object[]`, which is unclear for a saver, so I need to check how `saver` is consumed further down in `rememberLoader`. The thumb size is cast to `Sizer`, matching what is constructed. The metrics cast becomes `ScrollbarMetrics`. The dialog goes through `Popups.popup` with the same `DialogPadding`, `onToggle`, `PopupConfig(false, 6)`, composable lambda and flags `3504, 0`. I prefer this to keeping thin aliases for the old names, because aliases would keep the mismatches alive.

Behaviour must stay the same. The scrollbar still shows only when `maxScroll > 0.0F`, `itemCount >= 12` and `isVisible` is true; otherwise the target alpha is 0. The other files have to actually provide these types and helpers with matching signatures, and `ScrollbarMetrics` must expose `maxScroll` and `itemCount`. Tests should check that a PDF page renders at the given width, that the loader's state survives save and restore, that the scrollbar appears exactly at the 12-item threshold and not below it, and that the compact dialog still opens and toggles.